Equality checks on nullable fields in classes like StudyKnowledgePointDetail go through an unclear helper, kl.k.c. Readers cannot tell what that call does. These null-tolerant comparisons should use the standard, recognizable Kotlin runtime equality helper instead, consistently across the codebase, so equals methods are easy to read.

StudyKnowledgePointDetail.equals calls equals directly on item, myProblems, publicRelatedProblems and examRelatedQuestions, so those must be non-null. Only contentVersion, the one field that may be null, goes through kl.k.c, which appears to be a two-argument null-tolerant equality. The file's comment already says this two-argument call exists only for the nullable field. The name kl.k.c says nothing about what it does, and the same helper shows up across many equals methods and serializers. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality, rather than adding a local helper or writing out the null check in each class.

The comparison should behave the same, assuming kl.k.c really is null-tolerant equality; that still needs a check. Every call site has to change together. That includes comments that name kl.k.c, imports of kl.k or kl.Intrinsics, and the serializer default checks against CollectionsKt.emptyList(). A test should show that equals returns true when both contentVersion values are null, false when only one is null, and true for equal non-null values.